When a folder is listed with its item count, the row shows the unit twice, e.g. "1项项" instead of "1项". This appears in the file-list rows, such as the delete dialog. Folder rows should read the count once, like "1项", so the list looks right.

When sortKey is not "-1", the bind code in AppListAdapter treats it two ways. For a directory (isDirectoryCached) it appends "项" through TextBuilder.concat. Otherwise it shows sortKey as is. The comment says directories show "0项" until the task posts the count, so the value the task stores in sortKey probably already ends in "项". Appending it again doubles the unit. I still need to check the count task to confirm what it writes.

I'd rather fix this at display time than strip the suffix from the task's value. For non-directories, sortKey already holds text that is shown unchanged, so treating it as ready-to-show text for both kinds keeps the branch simple. The TextBuilder import then has no other use here and goes. I should also check whether anything else reads sortKey and expects a bare number. A test should open the delete dialog with a selected folder holding one item and find the exact text "1项".